In the RSS reader list, rows are recycled, but an item's description only gets written in some cases. Scrolled rows can then show another story's text. The reader also crashes when a row's layout has no image view. Every row should show its own description, and rows without an image view should load without crashing.

In getView, holder.details.setText(details) runs only inside the enclosing block, after the over-203-character text is cut to 200 plus "...". When that enclosing condition is false, a recycled convertView keeps whatever description the previous item left there. I will move setText out of the block so the row's text is written every time. The truncation stays inside the block as it is. Whatever value details has at that point, probably empty, then replaces the old text. TextView takes null as empty text, but I still want to check what details holds on that path.

The image branch has a plain bug. The condition is true when holder.image == null, and that branch then calls holder.image.setVisibility(View.GONE), which throws a NullPointerException. A null guard there is the smallest fix, and it keeps the same log message and the same else path. Tests should check that a recycled row for a short or missing description shows no leftover text, and that a row layout with no image view renders.